The five-minute default refresh period is hardcoded as separate literal arithmetic in more than one place, including CoreSettings' private constructor and MainSettings.getUpdateTime's SharedPreferences fallback. The app needs one shared default update time so these values cannot drift apart if it is ever tuned.

At present, CoreSettings' private constructor sets refreshPeriodInMiliseconds to 1000 * 60 * 5. MainSettings.getUpdateTime falls back to 5 * 60 * 1000 when UPDATE_CACHE_TIMEOUT_INDEX has no stored value. Both work out to 300000 ms, but they are written independently. Changing the default in one place would quietly leave the other stale. ServerSettings in the internals package is a natural home for a DEFAULT_UPDATE_TIME constant that both classes import. I would rather do that than have one settings class reference the other, since the value is a server-refresh concern rather than something owned by either model.

The Javadoc on the constructor should name the constant, keep the 300000 ms figure, and keep its note that parseFromJson passes 0 when the key is missing. That path is a separate behaviour and I am leaving it alone. The getLong default is a long while the field is probably an int, so the constant's type needs a look to make sure it fits both uses. A test should pin that both defaults still equal 300000.